The assigning-driver screen's view model no longer fits the booking module. It still imports the fetch-booking use case, string helpers, booking status and assignment check from their old packages. Its live data and background dispatcher are typed with unclear names that the rest of the app does not use. As a result the view model cannot be built or created by the booking component, so the ride flow cannot reach the "searching for a driver" step. It should compile against the current booking model and helpers, keep its behaviour, and be constructible through the component like the pending screen.

Right now the view model pulls FetchBookingUseCase from com.app.booking.domain.usecase.booking, getString and getFormattedString from com.app.common, and BookingStatus from com.app.core, and it reads isAssigned as a property. Its two event streams, dismissEvent and waitingPromptEvent, are typed as s_2 and written through a method called j. The waiting-prompt check launches on o0.b_4. The meaning of those names is unclear. From how they are used, they appear to be an observable holder written from background work and a background dispatcher, but nothing else in the app talks in those terms.

The rest of the booking code has moved on. The pending view model is moving alongside to app.booking.usecase.FetchBookingUseCase and to calling isAssigned() and isCompleted() from app.common as functions. The base class launches its refresh on Dispatchers.IO and posts to MutableLiveData. So I'm aligning this class with those: the new import paths, BookingStatus2.CANCELLED in place of BookingStatus.CANCELED, and isAssigned() as a call in the subtitle, isDriverFound and driverAssignmentState. I could try to keep the odd types and map them somewhere, but that leaves two conventions for the same thing. Plain MutableLiveData with Dispatchers.IO matches the base class exactly.

For writing the events, postValue is the right choice, not setValue. showWaitingForDriverPromptIfNecessary runs on Dispatchers.IO, and onCancelSuccess may well be called off the main thread too, and setValue from a background thread throws. The catch is that postValue coalesces: if two values are posted before the main thread runs, only the last is delivered. For a single dismiss or a single prompt that is acceptable. The subtitle's order must survive the swap: cancelled first, then assigned, then waiting, then the time estimate. A booking that is both cancelled and assigned must still read as cancelled. The existing comment says the waitingForDriver flag is set only after check() returns, so fetches before then can each launch a check. I'm not changing that timing here.

Other pieces have to move with this. WaitingForDriverEvent is internal, but waitingPromptEvent is a public property whose type exposes it. That is already a visibility error whoever constructs the view model, so the class has to be public. The booking component needs a case that builds this view model (id 18). It passes the fetch and cancel use cases, a cancellation-reasons callback and end and step callbacks switched to Dispatchers.Main, the prompt checker, the user-name fetcher and the event tracker. The base class changes alongside: cancelStatus becomes public and cancelJobs loses protected. The fragment that observes dismissEvent and the navigation events still needs a look to confirm it compiles against these names.

Tests should run with an instant task executor so posted values land synchronously. They should pin the subtitle priority, including cancelled plus assigned giving the cancelled string. They should check that isDriverFound follows isAssigned(). And they should check that driverAssignmentState emits a fresh Event on every booking emission, even when the state is unchanged.

Two more tests matter. onCancelSuccess should post a dismiss Event carrying DialogDefaultsB and track SearchDriverRideCancelledViewed. The waiting prompt should be posted only when the user-name fetch returns DataState.Success, carrying that name, and nothing should be posted on an error.